The settings listeners, activity and tests reach the app's preferences through a class named `q` in package `d.c.b.a.d.m`, with members like `a_4`, `r()` and `s()`. Readers cannot tell what these are. The lock-screen settings code should read and write preferences through a clearly named helper, and behaviour must stay exactly the same.

Right now the sound toggle listener saves "soundMode" by calling `q.a_4.edit().putBoolean(...).apply()`. Its siblings do the same kind of thing through `q`: the vibration and lock-screen toggles, the theme apply listener, and `SettingActivity`. The name `q` says nothing, and neither do `a_4`, `n()`, `o()`, `r()`, `s()` or `u()`. Anyone touching this code has to look them up every time. I'll point everything at `LockPreferences` in `app.screen.util`. Its names say what each call does: `preferences` for the shared prefs object, `getPin`, `getTouchPoints`, `isLockScreenOn`, `isVibrationOn` and `setTheme`.

I could add a separate accessor for each toggle. Instead I keep the direct `preferences.edit()` writes, so the keys and the apply semantics stay identical. In this listener only the import and the one write line change. The other listeners, `SettingActivity` and `SettingsTest` get the same swap. The existing `SettingsTest` should keep passing unchanged in meaning, which pins down the toggles' saved state. Other callers of `q` outside these files still need a look.